The game activity's members are hard to follow because several names don't match what they hold or do. The list the history adapter reads is called actionList. The day/night text view is subtitleView. The startup-in-progress flag is firstLaunch. The two map refresh calls are calculateExplorable and refreshScrollInfo. The item click handler also works out a row's position by reaching into RecyclerView holder internals. I'd like names that describe their role. Clicks should resolve the row position through RecyclerView's public API, so the startup and history-click code reads clearly and doesn't depend on library internals.

In this runnable, the startup branch calls game.calculateExplorable with the map name, coordinates and region, then calls refreshScrollInfo inside a swallowed try. It sets the day/night icon text on subtitleView, choosing ic_moon or ic_sun from the string's prefix. Once touch is re-enabled it clears firstLaunch. I'm renaming these on the activity to refreshPosition, refreshMapState, timeView and loading, because that is what they represent: a view showing time of day and a flag that is true while loading. This is a rename only, and the call order and arguments stay as they are. Every other use in the activity and elsewhere has to move at the same time, including whatever still reads firstLaunch or subtitleView. That needs a project-wide look.

Case 12 handles a history row click. Right now it treats a holder whose h.e is null as NO_POSITION and otherwise asks h.e.z(h) for the position. That is a reach into RecyclerView's internal owner field and an internal position lookup. RecyclerView.ViewHolder.getAbsoluteAdapterPosition already returns NO_POSITION when the holder isn't attached to a RecyclerView, so it covers the null-owner case with no extra branch. I'll reword the comment so it talks about an owner RecyclerView instead of a field. The existing pos < size check stays in place, because a list that shrank since the bind can still hand back a stale index.

The list field itself becomes historyList. The adapter cr reads it in both its bind method and its count method l(), and its class doc has to say historyList too. A test should check three things. First, clicking a row opens the note at the matching index in historyList. Second, a click on a detached holder, or one whose position is at or past the list size, does nothing. Third, after startup, loading is false and the time view shows the moon or sun icon as before.